The stretch brush code in the applet is hard to follow. The warp helper names its corner parameters in an order that does not match the corner points every caller passes, so inside the helper the point called "nw" actually holds the north-east corner. The drag-distance variable and several loop variables have names that say nothing about their role. I want the brush drag routine and the warp helper to read correctly, with names that match their meaning. The pixels produced must stay exactly the same, so this is a readability cleanup only, with no behaviour change.

The drag handler works out a size from the distance between `fromPoint` and `toPoint`, restores `pixels` from `backupPixels`, and then builds four quadrant rectangles around `fromPoint`. For each one it calls `warpRegion(edgeRectf, ne, nw, se, sw)`. That size variable is called `makeCircle`. The name reads like a flag or an action, but the value is really how far each quadrant reaches from `fromPoint` in every direction. I plan to rename it to something brush-related. Its expression stays the same, including the `(int)` cast being applied before the `* 2`, so the value does not change.

The real confusion is in `warpRegion`. Its parameters are declared as `nw, sw, ne, se`, but callers pass `ne, nw, se, sw` in those positions. Inside the method, the thing called `sw` holds the caller's north-west point, `se` holds the caller's south-west point, and so on. The arithmetic is correct under that mismatch. `tx/ty` start at the caller's NW corner, `bx/by` start at the caller's SW corner, `ldx/ldy` run from NW to NE along the top edge, and `rdx/rdy` run from SW to SE along the bottom edge. But anyone reading the method would think it interpolates left and right edges with the wrong corners.

I could reorder the arguments at every call site to fit the current declaration. That means touching four call sites and risks swapping one by mistake. Instead I will redeclare the parameters as `ne, nw, se, sw`, which is the order callers already use, and rewrite the body to use the true names. `tx/ty` come from `nw`, `bx/by` come from `sw`, the top delta is `ne - nw` and the bottom delta is `se - sw`. Each expression then uses the same actual point as before, so every sampled source index is identical. I will rename `ldx/ldy/rdx/rdy` to top and bottom deltas, because that is what they are. The "left/right" naming was part of what made the mix-up look plausible.

While I am there, I will drop the explicit `(float)` casts on int-to-float assignments and on `(bax - ax)`, which is already a float. Both conversions happen implicitly with the same result. `astp/bstp` become x and y step names, and `freq`, which is a pixel index stepping by `bufferWidth`, becomes `index`. None of this changes the loop structure, the `(int)` truncation used when sampling `source`, or the write into `target`.

I will not change edge behaviour. The early return when the size is zero stays. `1.f / w` and `1.f / h` still divide by the rectangle dimensions just as before. Sampling still reads from the committed buffer and writes into the displayed one. Because the parameter order is positional, callers need no edits. I should still check the rest of the file for any other `warpRegion` call, to confirm it also passes corners in NE, NW, SE, SW order. If one passes them differently, the new names would mislead in just the way the old ones did.

A test should pin exact output. Load a known image, perform a drag from one point to another, and compare the whole `pixels` array against the result from the current code. It should be identical pixel for pixel. I would use several drag vectors, including diagonal ones where all four quadrants deform asymmetrically, plus a zero-length drag that must leave `pixels` equal to `backupPixels`.